For a scoped admin role with several rule scopes, the statically assigned users reported by `getAdminRoleVO(...).getUserAssignedStatic()` should be only those assigned in every scope. Today a user assigned in just one scope can also be listed. Separately, the branch that clears capabilities for a custom role must release its database connection and statement, so repeated role updates do not leak them.

In the scope loop, `userAssignedTemp` gathers the members returned by `listMembershipsInScope` for the current scope. It is never reset between iterations. That probably means each scope's set also carries the users from earlier scopes, so the later narrowing against the running result, driven by `added`, lets through a user who appears in only one scope. The fix is to clear `userAssignedTemp` at the top of each iteration. I prefer that to building a new collection each time, because the narrowing logic after it stays as it is and I only need to check that nothing else holds a reference to the temp set. A test should use a role with two scopes: user 8011 is in scope 10 only and 8012 is in both, so the expected result is exactly ["8012"].

For custom roles, the `DELETE FROM ADMIN_ROLE_CAPABILITY` step opens a `Connection` and a `PreparedStatement` and never closes either. I will wrap both in try-with-resources so they close even if `execute` throws. I still need to check whether the enclosing method already handles or declares `SQLException`.